The view-mode percentage item dialog can only be driven by posting its form fields directly. Nobody checks that the dialog a user actually opens works: that its numerator list offers the table's measures, that the label field carries through, and that its Add and Remove buttons really add and drop the percentage column. I want the dialog to work end to end in a browser, from any session that opens the report. A column added from the dialog should show in the table, and Remove should take it away again.

Right now the test for the percentage item dialog posts to openViewModePercentageItemDialog.do with dialogCommand=okDialog and hand-built parameters: numeratorId=Revenue, denominatorType=1 and label=Share. It then reads table1 back through processReportDrawElementCommand.do. That proves the action accepts those parameters. It does not prove the page produced by dialogCommand=openDialog really offers them. It says nothing about whether the select named numeratorId lists Revenue, whether an input named label exists, or whether the Add button submits the right command. Remove is not covered at all. The test also opens the saved Shares report from a second logon and expects the same table. That makes it a good spot to check that removal from another session sticks.

I mean to swap the raw okDialog post for a browser session built on the same client through the existing browser helper. The session opens the dialog for table1, picks Revenue, types Share into label and clicks the input whose value is Add. I keep the refused-measure post ahead of it, since it checks the error path cheaply. The existing check on the rendered table, with the header and the 23.58% cell, then stays as proof that the form path gives the same result as before. That holds only if the form's default denominator matches denominatorType=1. If it doesn't, the expected share will differ, so that still needs a check in the dialog markup.

After the second session sees the same table, I open the dialog in a browser for that session and click Remove. Then the table must no longer contain "Share". That pins down that Remove finds the existing item, and that it does so from a session other than the one that added it. The dialog may need changes for this to pass: a Remove button and probably a preselected existing item. Those still need a look.